The home screen's view model stores the number of days since the user registered in a field called commissionMoney. The name says the value is a money amount, but it isn't, so readers think it is one. Rename it so the name matches what it holds. What the screen shows must not change.

Right now HomeFragment computes DateUtil.timeBetween between the current time and the user's createTime, parsed with "yyyy-MM-dd HH:mm:ss". It writes that into homeViewModel.commissionMoney. The view model has a comment saying commissionMoney is never set from the summary response. resetSummary puts it back to "0" along with totalMoney and pendingMoney. The binding pairs it with mboundView4. So the field's only meaning is "time since joining," and calling it commissionMoney misleads anyone reading the summary code.

I'll rename it joinedDays everywhere it is used. That covers the declaration in HomeFragmentViewModel, the response comment, resetSummary, the setter call in HomeFragment, and the binding class: the change handler, the locals, the read comments and the field-to-view comment. The binding keeps registration slot 3 and dirty mask 0xc8, so the screen behaves the same. The layout XML probably refers to viewModel.commissionMoney and needs a look so the regenerated binding agrees. Any test should check that mboundView4 still shows the computed value after login and "0" after resetSummary.